Our runtime code takes single-argument callbacks through a custom `functions.ResultCallback` interface with an `apply` method. The Kotlin-facing code around it works in plain `kotlin.jvm.functions.Function1`. Those two types don't line up, so call sites have to cast or wrap, and Kotlin lambdas can't be passed straight in. TaskRunnable and its neighbours should accept and invoke ordinary Kotlin single-argument function types. That way callers, and tests, hand over Function1 values directly.

Today TaskRunnable's kind-11 constructor takes a `ResultCallback` block. Kind 10 casts its receiver to `ResultCallback` and calls `apply` with the `WorkDatabase` payload, returning whatever that produces rather than Unit. Kind 11 casts its payload to `ResultCallback` before handing it to `ObserverLaunchBlock` and launching UNDISPATCHED. The interface duplicates `Function1` and only creates friction at the Kotlin boundary. PointerSuspendHandler even does a `(Function1) (ResultCallback) receiver` double cast. An adapter would keep two callback types alive, so I'd rather swap the type everywhere to `Function1` and use `invoke` instead of `apply`. The behaviour of each kind stays the same: kind 10 still returns the runner's result, and kind 11 still requires the block to also be a SuspendBlock, or a ClassCastException is thrown.

The change reaches well past this file. Fields and parameters typed `ResultCallback` need retyping, including DragState's `onDelta`, ObjectHolder's `withFrameNanos`, and continuation spill fields. Classes that implement it, such as WorkerRunner and DispatchLambda, need to implement `Function1<Object, Object>` instead. Anonymous classes in tests need to override `invoke`. One edge case is a test class that implements both `Function1` and SuspendBlock. It now has to provide a one-argument `invoke` as well, and that method should throw so it is clear only the suspend path runs. Tests should confirm that kind 10 returns the runner's value ("spec 7") and that the observer block still starts on the calling thread.